Response handlers throughout the app test for a successful server reply by comparing the response code against a bare literal 1. This happens in switch cases and in if-checks across many screens. The meaning of "success" is scattered and undocumented. Every handler should instead read the same single, named definition, so the intent is obvious and any future change to it happens in one place. Behaviour must stay the same.

In this search-contacts activity, three response callbacks switch on getCode() and treat case 1 as success. The friend-user-info lookup, the user-infos lookup and the search-user-info request each do this. On success they hide mUserInBlackLayout and show the search layout and letter bar, or read the result list. Other screens do the same comparison with a raw 1, written as "!= 1", "1 != code" or a switch "case 1". These include the comment dialog, topic detail, the profile and location editors, and the image preview. Some nearby comments even spell out "code 1 is the only success code". Nothing ties these together, so the literal is a magic number repeated everywhere. I'll use Constants.REQUEST_RETURN_CODE_SUCCESS from the existing utils Constants class. It needs to be a compile-time constant (static final int) because Java only allows constants as switch case labels. An enum or a helper method like isSuccess() would be tidier for the if-checks, but it can't serve as a case label without restructuring the switches.

The constant's value has to stay 1, or every handler silently changes meaning. I'm leaving the -401 blacklist literals alone, since this change is only about the success code. Each touched file needs the Constants import unless it already has it. The files that only change a comparison with no new import probably import Constants already, but I should confirm that when compiling. A test should assert that the constant equals 1 and that a code-1 response still makes the search layout visible.